The address autocomplete code holds some needless indirection. An identity helper in the adapter hands its argument straight back, and the filter's result-to-string conversion goes through a throwaway local. The code should read plainly, with no change to what the user sees, so it stays easy to maintain.

When a location is known, the adapter's filtering asks the geocoder for up to 5 matches inside a box of delta around the current latitude and longitude. If that returns non-null, it passes the list through asAddressList. That method only returns its argument, so the call does nothing; it also carries a @SuppressWarnings("UnnecessaryLocalVariable") annotation. Assigning results to addresses directly behaves the same, so I will drop the helper entirely rather than keep it around. The null guard stays, so a null geocoder response still leaves addresses as it was. The branch with no location is already direct.

In AddressFilter, convertResultToString stores the formatAddress result in a local only to return it. I will return the call directly, which gives the same output. No test should see a difference. The existing suggestion and selection behaviour, including the formatted string a picked address puts in the field, should stay as it is.